When the score screen is paused and then comes back, for example because the phone screen turns off or another window briefly covers it, both eyes show the lowest level ("0.1") instead of the scores just earned. The results should stay visible across such interruptions and be cleared only when the user actually leaves the score screen, such as by choosing to retest.

Right now ScoreActivity.onPause calls ScoreState.getInstance().reset() every time it runs, and its own comment says so. Android pauses an activity for many reasons that are not the user leaving: the screen turning off, a dialog or another window on top, or the app going into the background. So when the activity resumes and shows the scores again, it reads from a state that has already been cleared and displays level 0 for both eyes. The fix I'm choosing is to keep the reset in onPause but only when isFinishing() is true. I don't want to move it to onDestroy, because destroy can also happen on configuration changes or be delayed. Clearing on the next retest would change when the state resets for other screens.

The test should set left and right scores of 2 and 4, build the activity, and run it through pause, stop, restart, start and resume. It should check that the labels still read "0.5" and "1.0". Then it clicks the retest button, pauses, and asserts that both stored scores add up to zero. This assumes retest probably calls finish(), which still needs a look.